The settings holder in the lvis package is called AppSetup, but it does no setup. It only serves remote configuration values such as strings, booleans and reaction sets, so the name misleads anyone reading callers like ContentTracker or the poll controllers. It should be named for what it holds (AppSettings), and every caller and comment should use that name, with no change in behaviour.

ContentTracker reaches the settings holder in two places. In init it reads "update_reactions_frequency" and "content_tracker_element_limit" as strings and parses them with Integer.valueOf. If the first value fails to parse, the second is never read and both fields keep their current values. In buildReactionMutation it indexes into getReactionSets() to turn reaction indexes into names. None of this logic is wrong. The problem is the name AppSetup, which suggests initialisation work when callers only ever look up values. Many other files use it the same way: the regular and whittle poll controllers, the whittle tutorial steps, DataStorageSettings and TwilioVoteFragment. So I am renaming the class to AppSettings and updating every import and call site.

I could keep a deprecated AppSetup alias so that callers move over gradually. That would leave two names for one object, and this is a mechanical change that the compiler fully checks, so I would rather switch everything at once. Comments that mention AppSetup by name, in the tutorial steps and the DataStorageSettings header, need the same update so they do not point at a class that no longer exists. The class itself probably gets renamed in its own file, and I still need to check for any reflection, ProGuard rules or string references to the old name. Tests should confirm that behaviour is identical. Both ContentTracker settings should stay unchanged when the frequency value does not parse, and the reaction mutation should be built exactly as before.